Several flows leave the app out of step with the server. After a user changes their password, later requests still send the old one and start failing. Tapping the button on a spray order's first stage submits even when the six photos are missing, and the licence plate the user enters never reaches the server. Deleting a staff member leaves them in the list until the page is reopened. The scan dialog for a spray order should also show each part with its service and price. Each of these should just work.

Today ChangePasswordActivity shows the server's toast and, on status "0", simply finishes. The password held by LoginHelper stays the old one, yet later requests such as the spray submission in OrderDetailActivity put LoginHelper.getPassword() into the payload, so they go out with stale credentials. I will store the new password through LoginHelper only when the status is "0", so a failed change keeps the working password. Forcing a fresh login would also fix it, but that is heavier than the user expects. In MainTest, right after checking that the store holds "abc", I will assert that LoginHelper.getPassword() returns "abc" too.

In OrderDetailActivity's btn_done handler, the spray branch for orderType "1" builds the JSON and sends it with no guard. I will add a photoPreCount != 6 check at the top of that branch, showing "输入不完整" the same way the wash flow does. A test should leave p3 at sprayOrderType "1" after trying with five photos. That request also never sent the plate, so I will add licenseNumber, built from province, alphabet and etLicense, and update the doc comment to say the photos are required.

StaffActivity's delete callback only shows a toast. Calling getData() on status "0" reloads the list, and the staff test can then wait on the same activity rather than building a new one. In MainTest I will also scan an order with orderType "1" and check that the dialog reads "钣喷订单" and that the first row joins to "发动机盖|修复+喷漆|￥600". That needs the View import.